When converting an XML question file to a plain tab-separated file with change2PlainFile, any failure while writing leaves the output file unclosed. For example, a question with no PAU ids triggers this. The output stream should always be closed, whether the conversion finishes or fails partway.

Right now change2PlainFile opens a UTF-8 BufferedWriter through IOUtils.build_UTF8_OutputStream and loops over the questions. For each one it writes the escaped, concatenated question text and the first PAU id. It calls outFile.close() only after the loop finishes. The comment already notes that get(0) throws on an empty id list, and write can throw IOException. In either case the close call is skipped, the writer leaks, and buffered lines may never reach disk. That matters if a caller catches the exception and keeps going.

I'm wrapping the loop in try/finally so close always runs. Try-with-resources would also work, but a plain finally keeps the method's shape and the existing variable as they are. I'm not changing the behaviour around an empty id list. The exception still propagates, just after the writer is closed. A test should feed in a question with an empty PAU id list and check that the exception surfaces and the output file is closed, with the earlier lines flushed.